The mascot animation frame tables live across several holder classes: the base frames are in RInteger, while the type-0 and type-1 sequences for each of the seven mascots sit in RInteger3 and RInteger4. Callers like the mascot fragment and the mascot UI test have to know which class holds which sequence, and that split is easy to get wrong. I want all the mascot frame arrays reachable from one place, RInteger, with the two extra classes gone and the animation playing exactly as it does now.

Right now, the per-mascot branch of the frame runnable in MascotFragment, for ivMascot1 through ivMascot7, picks a drawable with setBackgroundResource. When type is 0 it takes it from RInteger3.MascotN3, otherwise from RInteger4.MascotN4. It indexes with numMascot modulo the array length, increments numMascot, and when numMascot reaches the length of the array in use (checked with >=) it calls playMascotAnim(v, 1). The fragment imports RInteger, RInteger3 and RInteger4 to do this.

The need is about organisation, not behaviour. The frame tables are split across three classes with no clear reason in the calling code, so every caller has to import and name two extra types to reach what are just more arrays of the same kind. Folding Mascot13 through Mascot74 into RInteger means callers only need RInteger. The field names already encode mascot number and type, so they don't collide once they share a class. That still needs checking against whatever RInteger already declares.

I could leave RInteger3 and RInteger4 in place and have them delegate, or have RInteger re-export their fields. That would keep two indirections alive for no gain. The code suggests another option too: since the seven branches are nearly identical, collapse them into a lookup table indexed by mascot. That is a bigger behavioural refactor than this task asks for. So I keep the branch structure, the modulo indexing, the numMascot++ and the >= checks exactly as they are, and change only the owning class name in each reference. The imports of RInteger3 and RInteger4 go away, and RInteger, which is already imported, covers everything.

Edge cases are about keeping the arrays identical after the move. Each array has to carry the same drawable ids in the same order and with the same length. Both the modulo index and the end-of-sequence test depend on length, and a shortened or reordered array would change when playMascotAnim(v, 1) fires. The ternary on type stays as it is: type 0 uses the *3 arrays and anything else uses the *4 arrays.

Other code moves with this. The arrays themselves have to be added to RInteger and the two old classes deleted. MascotTest imports both old classes and waits on in(RInteger3.Mascot13, frame(one)) || in(RInteger4.Mascot14, frame(one)), so it has to switch to RInteger.Mascot13 and RInteger.Mascot14 and drop those imports. Any other reference to RInteger3 or RInteger4 elsewhere in the project probably exists and needs a search before the classes are removed, or the build breaks.

For testing, the existing mascot test already covers the important behaviour. After two taps on the first mascot, the displayed frame should come from Mascot13 or Mascot14, now read from RInteger. That confirms the type-dependent sequence still drives the view. It would be worth also checking that the moved arrays have the same lengths as before, since the switch back to playMascotAnim(v, 1) hinges on that length.